The activity-booking test reaches the web page's WebView by walking the view tree by hand, through the web container, a view tagged "agentweb" and its first child. This is brittle and repeats logic the test suite should share. The test should get the WebView the same way the other web-page tests do.

In the booking test, after building ActiveWebActivity with Robolectric, the code looks up R.id.web_container, finds the child tagged "agentweb", takes its child at index 0 and casts it to WebView. It then checks lastLoadedUrl and the "android" JavaScript interface on that view. The test depends on the exact layout that AgentWeb produces. If that nesting or tag changes, the test fails with a cast error or a null, which says nothing about booking.

I will replace the chain with a call to the shared `web(page)` helper. Nothing else in the project changes with this, so I need to confirm that helper is reachable from this test, probably through AppTest. I also need to confirm that it returns a WebView or something Robolectric's shadowOf accepts. Once it does, the WebView import here is unused and can go. The assertions stay as they are: the loaded URL ends in /act/2, and the bridge's callAndroid returns UserConfig.api_token. The test still pins down the URL and the token handoff, but no longer pins down the view layout.